The myPostsAndComments test relies on a seeded comment of Alice's with the exact text "Good to see more jobs coming here." If that fixture changes or moves, the test breaks for reasons unrelated to the paging behaviour it checks. The test should set up its own comment instead.

Right now the test finds Alice's member id and calls comment/member_comment for page 1. It then picks the comment whose content matches a fixed sentence and uses its id as the target for kai's 22 replies. That ties the test to seed data. It also depends on that comment showing up on Alice's first page. Both are fragile, and neither has anything to do with what job 31 is checking.

Instead, I log in as alice and publish a fresh news item through AppHarness.server.publishNews(1, 2, "Night buses run later"). I add a comment to it with comment/add_comment and take the id straight from the response. After that I register kai and log in as kai, as before. The rest stays the same: 22 replies, so the lists run past 20 and paging is still exercised. The comment above the setup should now say "a comment of alice's", since it is no longer a specific seeded one. I should check that add_comment returns an "id" field. Since the news item is new, the later assertions about which news a comment row opens probably still hold, but I'll confirm that.